The screen that lists the "asked" question buttons, along with its sibling tech screens, casts every findViewById result to Button by hand. The IDE and lint flag each of these casts as redundant, so the warnings list fills with noise and real problems get lost in it. The casts also make the already repetitive button setup harder to read. I want these screens to look up their views without the redundant casts. Every button must keep opening exactly the screen it opens today, and nothing visible to users should change.

In onCreate, this activity loads its banner ad, initialises MobileAds, and then wires a run of buttons. Each one is fetched with findViewById and an explicit (Button) cast, and each gets an anonymous OnClickListener that starts one screen. askedbtn1 starts qia, askedbtn2 starts qib, askedbtn4 starts qid, and so on through askedbtn12, which starts qil. The ids skip 3, 7 and 11, and the target class letters skip in step with them. That gap is existing behaviour, and I am leaving it exactly as it is.

The casts have been redundant since findViewById became generic and infers its return type from the variable it is assigned to. That is the source of the lint noise. Removing the cast is the smallest fix and does not change what is looked up or what the listeners do. The generic signature only exists at a recent enough compile SDK, so I should confirm the project's compileSdk supports it before relying on it. If it does not, this code will not compile.

I considered bigger clean-ups that the code invites. One is collapsing the near-identical listeners into a loop over an id-to-class table. Another is making the activity implement OnClickListener and switching on the view id. Either would shrink the file, but each changes structure and makes it harder to check that each id still maps to the same screen. I am keeping this to cast removal only.

Dropping the cast does not change null handling. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws during onCreate. That was true before and stays true. One difference is that a wrong view type now fails at the assignment through the inferred type instead of at an explicit cast, but the failure comes at the same moment. The sibling screens techfour, techsixth and techseven have the same pattern, including an (AdView) cast on mAdView in some of them, so I will treat them the same way for consistency. Other activities probably carry the same casts and still need a look.

The build is the main check. The project should compile with no new errors, and the redundant-cast warnings for these screens should disappear. A simple instrumented or manual test should open this screen, tap each of askedbtn1, 2, 4, 5, 6, 8, 9, 10 and 12, and confirm that each one launches the activity it launched before. That pins down that the mapping survived the edit.